Draw calls that pass a bare 0 as the blend or draw mode are hard to read. Nothing at the call site says the 0 means ordinary alpha blending rather than additive. The fade overlay, the tile scroller and the sprite blend checks should state the mode by name, so readers don't have to trace what 0 means, with no change in how anything renders.

ScreenFader draws the "blackScreen" overlay through ImageDrawer.drawScaled with a trailing literal 0. TTileScroller does the same with drawScaled and drawAtlasTile. BlitSprite then checks drawOp == 0 to pick GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and any other value picks additive GL_ONE. The comment there already names 0 as DRAW_OP_ALPHA, but the call sites don't say it. I'll pass ImageDrawer.MODE_NORMAL in the fader and tile scroller, and compare against DRAW_OP_ALPHA in BlitSprite.

MODE_NORMAL has to evaluate to the same value DRAW_OP_ALPHA tests for, presumably 0. Otherwise the fade would silently switch to additive blending, and a black quad drawn additively would do nothing visible. I still need to confirm that value where the constants are declared. The fader's alpha and timer stepping stay as they are. A test should pin down that the overlay still gets the normal alpha blend function.